Several places compare results and states against bare numbers: 1000 for AMap search success, 2001 and 2002 for camera and gallery requests, 24 for the SDK level, and 111/666/888 for locate state. The business map screen's POI callback is one of these. Replace them with named constants so the intent reads clearly and stays consistent.

In BusinssMapActivity the onPoiSearched callback treats a search as successful only when rCode equals the literal 1000. Only then does it read result?.pois and take the first entry as the business. The number means AMap's success code. Written bare, a reader has to know the SDK to follow it, and the same literal recurs in other AMap callbacks in the project. The SDK already publishes it as AMapException.CODE_AMAP_SUCCESS, so I'd reference that constant and import AMapException from com.amap.api.services.core. Defining a local constant would just duplicate the SDK's own name.

The behaviour should stay identical, since the constant should carry the same value. The null and empty checks on the POI list are untouched. Non-success codes still skip the branch. The same substitution goes into the geocode and POI callbacks of the business list adapter, alongside the other magic-number cleanups elsewhere. A test mainly needs to confirm that a success code still yields the first POI and any other code does nothing.